The symbol feature's implementation classes, EarningsUseCaseImpl among them, have plain constructors, so Hilt cannot build them on its own. Two view models are already marked @HiltViewModel. I want these classes to be injectable by Hilt so the feature's dependency graph is wired consistently.

Today EarningsUseCaseImpl takes an EarningsRepository, an EarningsMapper and a NetworkStateHandler through an ordinary primary constructor with no annotation. Hilt therefore has no way to create it on its own. Something has to build it by hand, probably a provider somewhere, and that needs a look. The same is true of the repositories, analytics classes, use cases and utils across the symbol package. CryptoInfoViewModel and TrendingPostViewModel are a sharper case. They carry @HiltViewModel, yet their constructors are not marked for injection, and Hilt requires that.

I'll annotate each primary constructor with @Inject and import javax.inject.Inject. That lets Hilt build the classes directly, so a @Provides method is no longer needed for every one of them. Classes with no arguments, such as SentimentUtilsImpl and SymbolFeedDeeplinkUseCaseImpl, need an explicit empty constructor so the annotation has something to attach to. Interfaces still need bindings to these implementations, probably through @Binds in a module. I also need to check for and remove any hand-written providers that would now clash with the new bindings. A test should confirm that the Hilt graph compiles and that EarningsUseCase resolves to this implementation.